On the gift address list, a pull-to-refresh that ends with no network or a failed load leaves the refresh spinner stuck on screen. Adding a new address when the list was never loaded can also crash. Both paths should behave cleanly.

In onPostExecute, listView.onRefreshComplete() is called only inside the final success branch, when action is "load_pull_refresh". Earlier exits skip it. The no-network case shows noNetLayout, and the other failure branches probably do the same. In those cases the pull-to-refresh header never gets told the refresh is over, so it keeps spinning. I'll move that call to the top of onPostExecute, right after progressView is hidden and still guarded by the "load_pull_refresh" check. That way every outcome ends the refresh. setSelection(0) stays in the success branch, because scrolling only makes sense once data has loaded.

Separately, when a newly added address comes back, the code calls addresses.add(0, ai). addresses can still be null if the first load failed, and then that call throws. I'll create an empty ArrayList first when it is null. I still need to check that the adapter actually holds this same list instance. A test should cover a pull refresh with the network off and confirm the spinner stops. It should also add an address after a failed initial load.